The quarter-detail model DataBYQuarterID declares most of its properties in PascalCase (DepartmentId, HouseId, EmployeeCode, PersonStatusId and others), which breaks Kotlin property naming conventions and clashes with the camelCase the screens already use when reading it. I want those properties in lowerCamelCase so callers read consistently. The JSON keys sent and received must stay exactly as they are.

Every property in DataBYQuarterID has an explicit @SerializedName, so Gson binds JSON keys through the annotation rather than through the Kotlin property name. That lets me rename departmentId, areaId, houseId, awaaskramank, departName, officeId, employeeCode, awanteeName, designationName, verificationTimeLivePersonName, personStatusId and personNameId without touching the wire format. The registration verification activity already reads data.personStatusId when it fills the status spinner, so the model and its caller should agree on that casing. I am leaving the annotations as they are. Dropping them and relying on field names would silently change the JSON keys. I also leave housearea, SubDepartment, SurveyResidentCategoryHi and SurveyorName alone in this pass.

Renaming data class properties also renames the generated getters and setters and the copy and constructor parameter names. Any code that uses the old names, including named arguments, stops compiling, so I need to search the project for each old identifier and update every use. The same convention sweep touches other response models, such as AreaId, EmpAllotData, RowsLogin and LoginResponse, so their callers need the same check. A test should deserialize a sample payload that uses the original keys, for example "Person_StatusId" and "Employee_Code", and assert that the camelCase properties are populated. It should also serialize an instance and confirm the emitted keys are unchanged.